Every activity looks up its buttons with findViewById and then casts the result to Button explicitly. The casts are redundant, and the IDE and lint flag each one. The lookups should drop the cast and keep the same behaviour, so the screens read cleanly and the warnings go away.

In P4bSchritt2Activity, onCreate calls setContentView and then assigns four Button fields: Startseite, Uebersicht, Back and Forward. Each assignment wraps findViewById in a (Button) cast. With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing. It is only leftover noise. I remove the casts and leave the IDs, the field names and the listener wiring as they are. The existing comment about a missing ID yielding null still applies. Null passes through the generic call just as it did through the cast, so setOnClickListener fails in the same way as before.

I could suppress the lint warning instead, but removing the cast is the direct fix. The same pattern runs through the other activities, such as Startseite and the P1a–P8c screens, so I make the same edit in each. That probably leaves the Button import unused only where nothing else in the file refers to it. The fields are still declared as Button, so it most likely stays needed, but each file deserves a quick check. There is no behaviour to test beyond the screens still opening and their buttons still navigating.